The clean-notification builder no longer compiles against the reworked screen and notification helpers. Its dp-to-pixel width conversion and its home-screen pending intent both need to work again. Both the rendered widths and the click behaviour of the notification must stay exactly as they are.

The builder sizes the price text by style through ScreenUtils.toPx: 32 for style 1, 34 for style 2, and 30 otherwise. It then gets its click intent from NotifyHelper.buildPendingIntentDefault with TYPE_CLEAN_HOME and request code delayMediumMs + code, and stores it in pi. The helpers are being reorganised. The screen conversion now uses a name that says its input is dp. buildPendingIntentDefault probably returns a nullable PendingIntent, since the fortune and uninstall builders are moving to a non-null assertion on it. Other builders in the same set are being moved onto buildPendingIntentDefault or buildPendingIntent. So this file has to follow the new names and the new return type.

I keep pi non-null and assert at the call instead of making pi nullable. The views bound afterwards expect a real intent, and a null here would mean a bug in the helper rather than a case to handle quietly. The cost is that a null now throws right where the intent is built. I could use an early return instead, but then the notification would silently never show. The other builders that need to change are the ones named above, and probably any remaining callers of the old names. A test should check that the three widths still come out as the same dp values and that the request code is unchanged.